The network library keeps its own copy of an activity tracker for finding the current foreground activity when showing progress or loading dialogs. It should rely on the shared activity manager from the common library instead, so there is only one source of truth for the top activity.

Right now Request, LoadDialog and NetLibrary all import the ActivityManager under ivi.net.base.netlibrary.tools.activity_manager. They use it through static calls: ActivityManager.init(application) during NetLibrary setup and ActivityManager.getCurrentActivity() before showing a dialog. The shared org.hl.libary.manager.ActivityManager is a singleton, so each call site goes through getInstance(). Init becomes getInstance().init(application), and getCurrentActivity becomes getInstance().getTopActivity(). I keep init in the same spot in NetLibrary, after CacheManager.init and before OkGo is configured, so tracking starts before any request can run.

Request keeps its checks. It returns early off the main looper and still checks for a null activity before calling ProgressDialogUtils. LoadDialog calls isFinishing() with no null check, which was already the case. The local activity_manager package probably has other callers that still need a look before it can be deleted. A test should check that after NetLibrary init, getTopActivity returns the resumed activity and the progress dialog attaches to it.